The property booth list screen no longer compiles because the condition bean and booth list adapter now expose their state as Kotlin properties instead of the fields and setter this screen calls. The screen needs to build again and keep its current behaviour.

Right now the area-district callback marks the first district with `selected = true` and every district with `noCancel = true`, then publishes the list to `flowListData`. The tab-change handler calls `mAdapter.setButtonShowType(type)` before `loadDetails(true)`. The district items, probably `ConditionsBean`, now expose the flags as `isSelected` and `isNoCancel`. The adapter exposes `buttonShowType` as a plain property. So the old field and setter names no longer resolve. Other screens have the same mismatch, for example the booth record screen, the house approval screens and the message list adapter, and they need the same kind of call-site fix.

I'm keeping this to a rename at the call sites rather than adding compatibility setters back to the beans. Property syntax is now the natural form, and the booth record, house approval and message list code is switching to it too. The order has to stay as it is. The first district is preselected before the list is published, so a selection always exists. The button type is set before the reload fills the list. The `!!` on `areaDistrict[0]` is left untouched. A test should check that after the districts load, exactly the first one is selected and all of them are non-cancellable. It should also check that switching tabs updates the adapter's button type before the rows reload.